The table-name fields on `db` are misleading. `distanceTable` actually holds per-element temperature readings, `fuelTable` holds block voltages, and `asyncDb` is the settings table. Anyone reading the trip-delete code, the report code or the tests gets the wrong idea of what is stored where. Rename them so each name says what its table contains, and change nothing about the data or behaviour.

Today the trip-delete path in `db` calls `_deleterecords` on `distanceTable` and `fuelTable`, alongside the fast log, cell, amps and archive tables. Elsewhere the same tables are read as temperatures (`ELEMENT=0` rows counted as TBI, drawn as temperature series) and as block voltages (`readFuel` per block, drawn with the voltage unit). The names do not fit that meaning. The fix is a straight rename: `temperatureTable`, `blockVoltageTable` and `settingsTable`, with `readFuel` becoming `readBlockVoltage`. I'm keeping the string values and schema as they are, since an alias or a migration would only add noise for what is purely a naming issue.

Every reference has to move together, or the static fields won't resolve. That covers the delete transaction, the version check, the report export, the hvreport charts, and the tests: TripReport's fixture inserts, QuitTest's settings query, and TripDeleteTest. Other places probably use these fields too and still need a look. In TripDeleteTest, the seeding loop and the list of tables checked after "No"/"Delete" should use the new names. That way the test still confirms that deleting a trip clears the temperature and block-voltage rows in its time range and leaves other trips alone.